The WhatsApp share test fakes an installed WhatsApp by registering a bare package. The test base is now set to check that every started intent resolves to a real activity, and under that check a bare package does not answer the share intent. The test should make WhatsApp present the way a phone does, as an app that accepts plain-text sends, so the share path is still covered.

In PostActionsTest, tapping btnShareWhatsApp first shows the whatsapp_not_installed dialog. The test then installs a PackageInfo named "com.whatsapp" and expects the next share intent to target that package. The base test class now turns on checkActivities and registers the phone's own apps through intent filters. Once that check is on, a started intent probably has to resolve to a registered activity, and a package with no activities gives the share intent nowhere to go. I could keep installPackage and also register a filter, but it is simpler and closer to a device to add an activity component for "com.whatsapp" and give it a filter for ACTION_SEND with "text/plain" and CATEGORY_DEFAULT. Implicit resolution needs the default category, so leaving it out would break matching.

How the app itself detects WhatsApp still needs a look. If it queries package info instead of resolving the intent, the activity alone may not satisfy it. The test should still pin down both sides: the "not installed" dialog before WhatsApp is added, the package on the intent after, and the share count rising.